Video recordings made while the phone is turned can come out with the wrong frame size: the recorder's width and height should follow the full rotation of the picture, meaning the camera sensor's mounting angle plus the device's current orientation. Whenever that total is a quarter turn, width and height must swap. Otherwise clips recorded in some orientations probably come out stretched or letterboxed, so the behaviour needs to be correct and pinned by a test.

When recording starts, the controller hands the recorder's `prepare` call a rotation and a width and height taken from the preview texture. The rotation is meant to combine the back camera's 90-degree sensor angle with the device orientation. I suspect the size is not derived from that same total. For example, it may swap only on the sensor angle or the device angle alone, so two of the four device orientations record with the wrong aspect. The production fix belongs in the controller, where the size is computed: it should swap width and height exactly when the total rotation is 90 or 270 and keep them as-is at 0 or 180. I still need to check how the total is wrapped modulo 360, so that device 270 on a 90-degree sensor gives 0.

The test should not depend on a real MediaRecorder. `CameraRecorder` is an interface, so I can put a dynamic proxy into the controller's `mCameraRecorder` field. The proxy records the rotation argument and the two size arguments of `prepare`, returns true from `prepare`, false from any other method that returns boolean, and null from everything else. I then set the device orientation util's `orientation` field to 0, 90, 180 and 270 in turn and call `startRecording` each time. For a 1080x1920 texture on the back camera I expect "90:1920x1080", "180:1080x1920", "270:1920x1080" and "0:1080x1920", in that order.